BasePresenter still depends on the old EventBus class and on the unprefixed reactivex/subjects packages. Those no longer match the project's message bus or its RxJava 2 dependency, so the base class that every presenter builds on fails to compile. The unregister cleanup in BasePresenter needs to keep behaving exactly as it does now while using the app's current bus and the standard RxJava 2 types.

Today the cleanup loop in BasePresenter walks manager.observables. For each entry it takes the key and the observable and reads manager.eventBus as an EventBus. When the observable is null it calls the static EventBus.afterUnregister and moves on. Otherwise it pulls the subject list out of the bus's subjectMap, drops the observable from that list, removes the key once the list is empty, and then calls afterUnregister. The bus class is now RxBus in the bus package. It still exposes a public ConcurrentHashMap subjectMap, a static afterUnregister, and getInstance, and it uses io.reactivex Observable and Subject. So the fix is a rename of the type and the imports, and no logic changes.

I could call RxBus.unregister(tag, observable) instead of doing the removal inline. The reason not to is that it runs afterUnregister internally, and it has no counterpart for the null branch. The existing comment asks for exactly one afterUnregister call per entry, so I keep the loop as it is. SubscriptionManager.eventBus probably needs its field type changed to RxBus, and that still needs checking. A test should cover three cases: a null observable, a key that is left with subjects, and a key removed once its list becomes empty.